Several call sites in the workshop, citation, splash and file-editing screens carry explicit casts to types the expression already has. One example is the WorkshopApi cast on a Retrofit create call. The casts add noise, hide the real types and make the code harder to read. They should go without changing behaviour.

In WorkshopObserver, the WorkshopApi instance is obtained by casting the result of new ApiClient(context, 300L).retrofit.create(WorkshopApi.class) to WorkshopApi. Retrofit's create is generic and returns the type of the class passed in, so the cast is probably redundant. It compiles today but adds nothing. The same pattern shows up in PdfDownloadTask and CitationHistoryActivity. Related casts appear in WorkshopDetails on binding fields, in Splash on provider.get() and the RemoteConfigComponent lookup, and in FilesPsEditActivity on getCompoundDrawablesRelative and helper fields.

I am dropping the casts rather than restructuring the calls. The aim is readability with identical behaviour. Each removal relies on the declared type already matching. If a field is actually typed as Object or a supertype, removing its cast would break the build. So I need to check those declarations, for example the binding fields, helper.preferences, helper.context and the apiClientProvider type. There is no runtime change to test. A clean compile and the existing screens still loading their data is the check.